The adapter for choosing a server-side state (audit or progress) is called `FilterAdapter2`. That name says nothing about what it does, and it is easy to confuse with `FilterAdapter`. It should get a name that states its purpose, with every screen that uses it kept working and behaving as before.

Right now `FilterAdapter2` is a `BaseQuickAdapter<FilterBean, BaseViewHolder>` that inflates `list_item_deal_project` and writes `item.msg` into the title view. Its own doc comment calls it a list of server-side states, one title row each. The "2" suffix gives no hint of that and suggests it is a variant of `FilterAdapter`, which it is not. In this activity it builds the audit-state picker once `presenter.auditStateList` is loaded, and the tapped item's `msg` goes into `tv_state_filter`. I'm renaming the class to `StateFilterAdapter` and moving the file to match. This is a pure rename, so layout, binding and click handling stay the same.

Every reference has to change with it: the import and construction here, the lazy `filterAdapter` in `AddProjectProgressActivity`, and the picker in `AddMilepostActivity`. I still need to search the project for any other use, such as other imports or XML tools references. A successful compile is the main check. A check on one of the picker screens should confirm the same rows and the same selected text.